Some callers need to run a work node's execution while holding only their own continuation, not from inside a suspend function. Today a node's work can only be started as a suspend call. Those callers need an entry point that takes their continuation and returns the result directly, or the suspended marker.

WorkNode exposes execute as a suspend function taking a Context, a cacheBust int and a SuspendTriFunction progress listener. Callers that work in continuation-passing form cannot call it, because they have no suspend scope. The same bridge is being set up for the billing and URI helpers, so I follow that pattern here. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. I prefer this to launching in a new scope or using runBlocking. The work stays in the caller's coroutine and on its dispatcher, and nothing blocks.

If execute finishes without suspending, the value comes back at once. If it suspends, the method returns COROUTINE_SUSPENDED and the caller's continuation is resumed later. The context parameter is nullable to fit those callers, but execute needs a real one, so I assert it with !!. A null context then throws a NullPointerException at once.

A test should pin three things. An immediate result is returned directly. A suspending execute returns the marker and later resumes the continuation with its value. A null context fails.